In the see-more lists, a video liked in the list and then unliked in its player still shows the liked icon after returning to the list. Rows should always reflect the current favourites, so a video that is no longer liked must appear unliked.

When VideoListAdapter3 binds a row, it gathers the favourites and scans them. The first favourite with the row's id that is also selected marks the row liked and ends the scan. Only a non-matching favourite seen before that point resets the row to unliked. So when the favourites list is empty, which is probably the case after the only liked video is unliked in the player, nothing resets the row. Both the item's selected flag and the likeImage drawable keep whatever they had, either from the earlier like or from a recycled holder. My fix is to put the row in the unliked state first, with setSelected(false) and the ic_img_like drawable, before the loop, and let the loop only promote the row to liked. I could try to patch this inside the loop, but no loop body runs when the list is empty.

RelatedVideoAdapter2 has the same flaw, so it gets the same up-front reset. A test should open the sad see-more list, like its first row, unlike that video in the player, then pause and resume the list. It should then scroll through every position and check that each row shows ic_img_like, since recycled holders need checking too.